AudioCacheSaver and AudioCacheUpdater each build an identical foreground notification inline: same "audio_cache" channel, same title and same save icon. The two copies can drift apart if only one gets edited. There should be a single source for this notification, so both services always look the same and share the channel AudioCacheService creates.

Right now each service overrides onStartCommand. Both are started through startForegroundService, so each calls startForeground on every start. Each builds a NotificationCompat.Builder on the "audio_cache" channel, with the audio_manager_notification_channel string as title and android.R.drawable.ic_menu_save as icon. Only the notification id differs: audio_cache_saver_notification versus audio_cache_updater_notification. That is pure duplication, and the comment about the channel coming from AudioCacheService is repeated as well.

I'll pull the builder into a package-private static method on AudioCacheSaver that takes a Context. The updater passes itself as the context. I'm choosing a static helper over a shared base class because both already extend IntentService and only this one call is shared. The channel note moves onto the helper's comment. The updater then calls AudioCacheSaver.notification(this) and drops its NotificationCompat import. The saver needs imports for Notification and Context. The ids stay separate. A test should check that both services post a notification with the same channel, title and icon as before.